The conversation list tab refers to a chat list controller that the project no longer provides, so the app fails to build. The tab should again load and page the user's conversations in student mode. It should show the spinner while loading and reload on resume, when unhidden, on swipe and on new-message events, because this is where users read their chats.

ChatListFrgment holds its loading and paging logic in a ChatListController field. It builds that controller after initView from mRecycler, the fragment itself, mRelativeLayout and the mode string "student". The import, the field type, the constructor call and the class comment all name ChatListController. That type is probably what no longer resolves. TeacherChatController, in the same Utils.ChatList package, looks like the controller that now takes that four-argument constructor and handles the "student" mode. So I will point the import, the field, the construction and the doc comment at it and leave everything else alone. That includes the comment explaining that the controller is null until initView runs, which onEvent(Event) guards against, and the call that turns the spinner on before the first load.

I could instead add a thin ChatListController subclass under the old name, as is being done for SpacesItemDecoration. This fragment is probably the only user, though, so changing the reference is simpler and avoids an alias. I still need to confirm that TeacherChatController takes these argument types, accepts "student" and exposes every method the fragment calls on mConvListController. I also need to confirm that it still calls finishRefresh on the fragment, because that is what turns the spinner off. A check should pin down that the project compiles and that the tab loads with the spinner, which then clears. It should also cover paging, the empty view in mRelativeLayout, and a reload on RefreshEMMessageEvent.